Every time the main activity goes to the background and comes back, another network-change broadcast receiver is registered and none is ever released. Receivers pile up, so network events are handled several times. After any number of stop/start cycles, exactly one receiver should stay registered.

Right now the activity's start-up method creates a local NetworkChangeReceiver and registers it. That method is probably onStart, judging by the comment I plan to leave. Because the receiver is only a local variable, nothing can unregister it later. Each stop/restart cycle leaves the old receiver in place and adds a new one. I'll keep the receiver in a field and unregister it in onStop, so it pairs with the registration on start. Moving the registration to onCreate with an unregister in onDestroy would also work, but the start/stop pairing matches where the code already registers. onStop only runs after a start, so the field should always hold a registered receiver at that point.

To test this I need to drive the lifecycle. BridgeTestSupport currently calls setup().get() and throws the ActivityController away. I'll keep the controller in a protected field next to activity. A test can then run pause, stop, restart and resume, and assert that exactly one NetworkChangeReceiver is registered on the application.